The game report's play time and current page are not tracked automatically while the player is in the game. The time spent racing or in the main menu should count toward total play time, time spent in the background should not, and the report should always name the screen in the foreground.

Today RaceActivity's onResume registers itself through GameInterface.setCurrentActivity and restarts the game loop unless finished. Its onPause stops the loop. Neither touches GameStats, so play time only accumulates if something calls the timer by hand. The current page is only set when a caller invokes updateCurrentPage directly, which the existing test does after start(). I'll start the play timer in onResume and stop it in onPause, in both RaceActivity and MainActivity. That ties the measured time to foreground visibility. I'll also have setCurrentActivity update the current page, since every activity already calls it on resume. That beats adding page calls to each activity separately.

Edge cases are a race that is finished but resumed, and switching between the two activities. In the second case the old activity's onPause probably stops the timer before the new activity's onResume starts it again. I should check how GameStats handles a start while already running, or a stop while idle. The test no longer calls updateCurrentPage itself, and it zeroes playTimeAccumulated, since resume has already started a segment. It should pin the page title to "主菜单" after start, and pin a roughly 10-second closed segment.